The payment entry points do not catch a missing merchant id when the app relies on its manifest configuration. After the manifest is read, an absent WeChat or Alipay merchant id comes back as "0". That value passes the "missing key and merid" check, so a misconfigured app gets no clear error up front.

Separately, error reports sent by submitErrorMsgRequest are not valid JSON whenever the message contains quotes, so the server cannot parse them.

Both payment paths should reject a missing merchant id with their existing messages. Error reports should always be well-formed JSON that preserves the message text exactly.

Both pay paths work the same way. If the WeChat or Alipay merchant id or key is empty, they call init(context) to load the manifest values. They then throw "缺少微信key和merid，请确认配置正确" or "缺少支付宝key和merid，请确认配置正确" if either value is still empty. The trouble is that init turns a missing manifest id into "0". The existing comment admits that "0" passes the check, so a missing id only fails when the key is also missing.

The simplest fix is to treat "0" as missing in both post-init checks, alongside the empty test. I am keeping the fix at the check rather than changing what init stores. Other code probably reads those fields after init, and that still needs a look before I would change init's defaults. Adding the condition to both checks keeps the two entry points symmetric and leaves their messages unchanged.

The error report is built with String.format into a hand-written JSON template. errormsg, the merchant ids and the order id are spliced in raw, so any quote or backslash in the message produces broken JSON. I will build it with org.json's JSONObject instead, which handles escaping. That also lets me drop the Locale import.

JSONObject.put throws a checked JSONException, and put with a null value drops the key rather than writing it. To avoid missing fields, I wrap the merchant ids and the message in String.valueOf. That matches how the old format rendered null, as "null". I will catch JSONException locally so the request is still sent. serial stays empty when there is no payment bean, as the comment notes.

The tests should pin down two things. First, with the WeChat key and the Alipay merchant id removed from the manifest, the WeChat call still throws its message and openAliPay throws the Alipay message. The test needs Bundle access to edit the metadata. Second, an error message containing embedded quotes must round-trip unchanged through the parsed report, and orderid and both merchant ids must stay correct.